Calls to AppUtils.showLog in the credit card validator pass a bare integer for the log level. Nobody can tell from the call site what that number means. Callers should name the Android log level they intend, so the logging is readable and consistent with the other utility and network classes.

In CreditCardValidator, validateCardNumber and isCreditCardValid each call AppUtils.showLog with a literal 2 as the last argument. The number works, but a reader has to know that 2 is Android's VERBOSE priority. The same style runs through PreferenceUtils and WebAPIAuth, which use 2 and 3. I'm moving all of these to the named android.util.Log constants, VERBOSE and DEBUG. Since Log.VERBOSE is 2 and Log.DEBUG is 3, behaviour does not change. That also means I don't need to touch showLog's signature or wrap the levels in a new enum, which would be a bigger edit for no gain.

In this file the only other change needed is importing android.util.Log. The log messages and the validation logic stay as they are. Each call should pass the same value it passed before. A simple check is that the messages still reach Logcat at the same priority as before. I'll also still need to look for any other showLog callers with magic numbers.